The screen that blocks the app during a purchase error still uses the old ad manager calls for readiness, state and showing purchases. Those no longer fit the reworked ad manager. The screen should decide whether to close from the same single ads state the other blocking screens use, so all of them agree. Its "see purchases" button should open purchases through the current route.

Today goBackToPrevious switches on getAdManager().getState(). In the STATE_PREMIUM_ERROR case it calls checkPurchasesState. That method passes through to super.goBackToPrevious only when getAdManager().isReady() is true. So the screen relies on two separate questions, a state and a readiness flag, and they could disagree. I plan to ask one question, getAdsState(), for both the switch and the check. The screen then closes only when that state is STATE_OK, which is what ActivityNotPlayableAds does for its own error state. This needs the ads.control.AdsState import. The other case labels in the switch probably still need a look to make sure they match constants of that enum.

The see_purchases listener currently calls getPurchaseManager().showPurchases. I will change it to getInterstitialManager().launchPurchases, matching the ads blocking screen, and keep the finish() right after it. A test should cover three things. Back stays put while the state is STATE_PREMIUM_ERROR. Back closes the screen once the state reports STATE_OK. The button launches purchases and then finishes this activity.